When a table uses the multi-line cell renderer in more than one column, each row's height keeps resetting to the height of whichever cell in that row was rendered last. A short cell can shrink a row and cut off wrapped text in a taller neighbouring cell, and the row may flicker between heights. The row should always be tall enough for its tallest cell.

Right now the renderer computes a height for the cell it is configuring: the preferred height of the TextAreaLabel plus the default renderer's top and bottom insets. It then sets the table's row height to exactly that value whenever it differs from table.getRowHeight(row). Since the height of a table row is shared across all columns, every multi-line column overwrites the others. The last cell painted wins, and the next repaint of another column changes it again. The guard that avoids needless revalidation does not help, because the value keeps changing.

I'll keep a per-row record of each column's last computed height inside the renderer, a map from row to a map from column to height. The row height then becomes the maximum over those values, and the existing only-on-change check stays in place. I am not trying to query the other cells' renderers on the fly, because that would mean re-rendering the neighbours on every paint. The cache keys on view row and column indices, so sorting, filtering, or removing rows can leave stale entries. A stale height can only keep a row too tall, never clip it, but this still needs a look. A test should cover two multi-line columns of different text lengths and assert that the row height equals the taller one regardless of rendering order.